The preference screens read the framework's internal `mContext` field and other private preference fields directly. That only works while those fields stay reachable, so the code breaks against stricter framework versions. The preference classes should get their context and settings only through the public Preference API, with the same behaviour as now.

SharePreference builds its key, title and summary from `mContext` in its init code, and in `onPreferenceClick` it uses the same field to construct the `RecommendationManager` and to start the chooser intent. `mContext` is a field of the framework Preference class rather than something this class declares, so it depends on framework internals that need not stay visible. `getContext()` is the public accessor that returns the same context. Switching to it keeps the key lookup and the intent launch unchanged, and there is still no check that any activity can handle the intent.

The same pattern appears in the sibling preferences. Support and promotion code still cast the context to `ContextThemeWrapper`. List and checkbox preferences assign `mDialogTitle`, `mEntries`, `mEntryValues` and `mDefaultValue`; those need to move to their setters. For the statistics checkbox, the default should become a Boolean parsed from the resource. The `$138603`-suffixed opener methods also need renaming to `tryOpen` and `openProVersionInAppStore`. A test should pin down that each preference's key matches its resource, that the list's entries and default survive, and that clicking Share starts the chooser.